Eden response statuses are checked against bare numbers such as 578 and 579, and as masks like 0x200, across the app's error-handling code. This is hard to read and easy to get wrong. The checks should use named status values from the Eden library so that each branch says what it handles, with the same behaviour as today.

In Utils, when no error message is available, the network-error path compares the status to 578 for a bad gateway and to 579 for not authenticated. Each case opens a settings alert with its own string. Only the inline comments explain what those numbers mean. The fragment, the push subscriber and unsubscriber, and the splash and about screens use the same literals and the 0x200, 0x210, 0x220 and 0x240 masks. They should all change together so the meanings live in one place.

I'll import com.orange.eden.EdenStatus and compare against STATUS_ERROR_NETWORK_BACKEND_BAD_GATEWAY and STATUS_ERROR_NETWORK_BACKEND_NOT_AUTHENTICATED. I'm using the library's constants rather than defining local ones in the app, so the values can't drift apart. The one real risk is a constant whose value isn't 578 or 579, so I need to confirm in EdenStatus that the values match. A test should pass both statuses into this method and check that each one still shows its bad-gateway or not-authenticated dialog.